The Parcelable wrappers for the product model import Parceler's InjectionUtil under different local aliases. This file and several others call it ParcelUtils, the Campaign wrapper calls it FieldInjection, and other files may use other names. Anyone reading or searching these wrappers has to work out each time that these names all mean the same reflective field helper, and a search for InjectionUtil misses most of the call sites. The wrappers should refer to the helper by its real name everywhere. Parcel read/write behaviour and field order must not change.

Today this wrapper imports org.parceler.InjectionUtil as ParcelUtils. It uses that alias for four reflective calls. In read(), after reserving the identity, it sets oldTeaserImages from the CampaignImages$$Parcelable read. It then reads a size, where a negative value restores a null list, and sets _imageList. In write(), it fetches oldTeaserImages and _imageList through getField with Any::class.java as the return type and casts the results. The alias only renames the class. CareSymbolImage, VariantFormats and Campaign do the same under ParcelUtils or FieldInjection, so one helper appears under several names across sibling files.

The fix is to drop the alias, import InjectionUtil directly, and rename every call site. I could instead pick one alias and apply it everywhere, but that keeps a layer of indirection and still hides the real class from anyone searching for it. The plain name is clearer. Other aliases in these files, such as IdentityCollection as Identity or IdentityTracker, are a separate matter and I'll leave them alone here. The one thing to check per file is that no local variable or other import named InjectionUtil already exists, which would shadow or clash with the plain name. In this file none does.

Each of the sibling wrappers, and probably more beyond them, needs the same edit. Any leftover ParcelUtils or FieldInjection reference would fail to compile, so the build will catch missed sites. For tests, a round trip through Parcel for ImagesElement should pin down that oldTeaserImages and _imageList survive unchanged. The cases to cover are a null list (written as -1), an empty list, and a populated list, plus the same round trips for the other touched wrappers.